In the voice settings dialog, the decoded player name is held in a local variable called `str`, a name that says nothing about what it contains. This is part of a wider cleanup of vague names across the UI. Give the variable a descriptive name and leave the behaviour unchanged.

In DialogVoiceSettings, the code decodes the bytes from getPlayerName(selectedPlayerId) as Windows-1251 into a local `str`. It sets that on playerNameText, then sets playerStatusImage to green_cycle or red_cycle depending on isPlayerHasVoice and makes it visible. The comment explains what happens if the charset is missing: the name and the status icon stay hidden, but volume and mute state still update. This is the same kind of cleanup happening elsewhere, such as `ignore` becoming `regionAdvice` and `i` becoming `enabled`. I will call the variable `playerName`.

The rename is purely local. It covers one declaration and one use, and it does not touch the charset argument, the exception path or the ordering that the comment relies on. I am not extracting a helper or changing the decoding, because that would go beyond a naming pass. No caller is affected. A test would only need to confirm that the dialog still shows the decoded name and the right status icon for a selected player.